The receipt/pay-info bean used by the business screens is only Serializable. That makes it awkward to hand between Android components the usual way, via Intents or Bundles. The records screen (for example, the user's own receipts list) needs these beans passed around reliably. The bean should become Parcelable and keep all of its fields intact when it crosses component boundaries.

BusinessPayInfoBean today implements java.io.Serializable and holds six String fields: UserPayAmount, OrgNo, UserName, PayTime, PayType and Id. It has getters and setters but no explicit constructor. I am switching it to android.os.Parcelable, which is the idiomatic way to pass it through Intent extras and Bundles. This means a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Once I declare the Parcel constructor, the implicit default one goes away. Anything that does new BusinessPayInfoBean(), probably JSON deserialization or adapters, would break, so I also add a public no-arg constructor.

The key invariant is that reads and writes follow the same field order. Nulls are fine because readString and writeString handle them.

Callers that use putExtra with a Serializable, or getSerializableExtra, still need a look. They should switch to the Parcelable accessors or they will stop compiling or fail at runtime.

A test should build the records screen with a logged-in user, then check that the list shows that user's receipts and leaves out other users' receipts. It should also check that every field survives a round trip through a Parcel.